Many tests that log in end with their own wait for the BalanceRefreshThread that the login or a later call starts. When a test forgets that wait, the refresh can outlive the test and leak into the next one. Every test should end with the login's balance work stopped and landed, with no per-test boilerplate.

Today AppTestCase offers a static stopBalancePoll. It interrupts and joins any BalanceCheckThread, which sleeps ten minutes between refreshes and is never stopped sooner. The refresh threads are handled separately: each test that triggers one, such as EarnTest's settle, CheckInShareTest, BalanceTest, RechargeTest and the two spots in this file, calls awaitThreads("BalanceRefreshThread") itself, all but EarnTest's settle with a comment saying why. That is easy to forget, and the waits are scattered.

I plan to turn stopBalancePoll into an @After method on the base class, endBalanceWork. It stops the poll and then awaits BalanceRefreshThread, so every subclass gets both without asking. Interrupting the poll first matters because it could otherwise start a new refresh during the wait. With that in place, the per-test waits here and in the other tests become redundant, and I drop them. The awaitTasks call stays where the test itself relies on it. Any remaining callers of stopBalancePoll probably need a look too. A test should show that a refresh started late in a test is finished before the next test begins.